The rank-up test screens, meaning the question screen and the result page, and the offline learn-data screen, cannot get their view models from the app's hand-written view model registry. Opening them fails when their view models are requested. They need to be buildable like the other screens, so that users can take a rank-up test and have a passing result rank the tested chapter up on the server.

The view model component registers each view model class in a map of factories, and the "exams" part currently ends with the DailyGoalAchieveViewModel entry. AnswerResult2 (the rank-up test's view model), RankUpTestResultViewModel and LearnDataOfflineViewModel have no entries. A `by viewModels()` lookup from their activities therefore finds no factory. AnswerResult2 and RankUpTestResultViewModel both take a RankUpTestRepository. The other view models here get their dependencies from `app`, so I build the repository the same way. It is a RankUpTestRepositoryImpl over the rank-up API, which ApiServiceFactory creates from `app.apolloClient`. LearnDataOfflineViewModel only needs `app.application`. Its constructor and package still need a quick check.

I create a fresh repository inside each factory lambda rather than sharing a field on `app`. The other entries already construct things like SoundEffectPlaybackUseCaseImpl inline, and the repository seems to hold no state between screens. The two imports carry the "part: exams" marker so that they stay grouped with this section. A test should resolve each of the three classes through the component and get a non-null instance. The result view model should report not passed when the server's `rankUpTo` fails, even if enough answers are correct.